The local lists in the transport preference setup of the settings fragment are named `mencEntries` and `mencEntryValues`. The name is unclear, and it looks carried over from some other preference. These lists hold the UDP/TCP/TLS transport labels and their keys, so anyone reading the setup code or the change listener that updates the summary has to work out what "menc" means. The lists should be named for what they hold, so the transport code reads plainly. Behaviour must stay exactly the same: the same entries, the same order, and the same summary updates.

In initializeTransportPreferences I build two parallel lists. One holds display labels and the other holds stored key values. UDP and TCP always go in. TLS is appended only when the disable_all_security_features_for_markets boolean resource is false. Both lists are copied into arrays for the transport ListPreference's entries and entry values, and the summary is set from getEntry. The change listener on the same preference then sets the summary by looking up newValue's index in the value list and reading the label at that index. The listener captures the lists, which is why they are final. The only problem is the name prefix "menc". It says nothing about transport, and it invites the false guess that these lists are shared with some other setting.

I'm going to rename both lists in place to transportEntries and transportEntryValues, to match the preference key pref_transport_key and the local variable transport. I considered pulling the list-building into a shared helper, but that would change structure for no real gain. A plain rename keeps the risk at zero. Every use sits inside this one method, including the anonymous listener, so no other file needs to change. The existing comments about parallel indices and about indexOf returning -1 still hold word for word. I leave them as they are and do not change that lookup's behaviour.

There is nothing new to handle at the edges. The TLS branch, the toArray copies, and the indexOf lookup all keep the same logic under the new names. A compile run proves the rename is complete, because any missed reference would fail to resolve. If there is a test, it should pin down behaviour rather than names. With the security-disable flag off, the preference should list UDP, TCP and TLS in that order. With it on, only UDP and TCP should appear. Choosing a value should update the summary to the matching label.